The SQLite helper class in the DatabaseHandler package is named DatabaseHandler_2. The "_2" suffix is confusing, since no first version exists beside it. Rename the class to plain DatabaseHandler and update every adapter, fragment, activity, dialog and test that uses it. Behaviour and stored data must stay unchanged.

Right now GridAdapter keeps a DatabaseHandler_2 field and builds it in its constructor from the passed context. Many other places do the same: the course list adapter, several fragments, Login_Activity, CoursePlayer, LoginDialog and the tests. The helper's constructor passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. Those constants do not change, so renaming the class does not touch the on-disk database or its upgrade path. I'm renaming the class and its file rather than adding a wrapper or subclass. A wrapper would keep both names in use and leave the confusion in place.

The work is mechanical. In each caller I change the import, the field or local type, and the constructor call. One test refers to the class by its fully qualified name inside the package, so it needs the same edit. Callers I haven't opened probably still reference the old name. I'll search the project until nothing matches, and the compiler will catch any I miss. The existing tests that read progress data and course lists through the helper should pass unchanged. They are enough to show that the rename altered nothing about behaviour.